The speech search in LanguageListActivity builds its recognizer intent with "zh" in the language-model field and in the calling-package field. Neither is a valid value for those fields. The language model should be a recognized model type, and the calling package should be the app's own package. Recognizers may otherwise reject the request or treat it oddly.

Right now the voice-search intent sets EXTRA_LANGUAGE to "zh", which is correct. It also puts "zh" into EXTRA_LANGUAGE_MODEL and EXTRA_CALLING_PACKAGE. EXTRA_LANGUAGE_MODEL expects one of the recognizer's model constants, and a locale tag isn't one. A recognizer may fall back to a default or fail. EXTRA_CALLING_PACKAGE is supposed to identify the requesting app, and "zh" names no package. The cause looks like a copy-and-paste of "zh" into every extra.

I'll use LANGUAGE_MODEL_FREE_FORM, since users say arbitrary names, and getPackageName() for the caller. The language stays "zh" and the result still returns under REQ_CODE_SPEECH_INPUT. The same block is repeated in RankingListActivity, SearchActivity, SingerActivity, SingerPersonalActivity and ClassifyMusicListActivity, and the last one uses the literal "calling_package" key. All of them need the same fix. The other "zh" extras, such as EXTRA_RESULTS, probably deserve a look later. A test should capture the launched intent and check the model extra equals LANGUAGE_MODEL_FREE_FORM and the calling package equals the app's package name.